On the home screen, the mood the server confirms never appears: the mood icon stays as it was. A later failed mood update can also revert to an outdated mood. Reloading the tips can leave the page indicator hidden, and indicator updates stack up across reloads.

Right now `displaySelectedMood` is an empty callback. When the presenter reports the confirmed mood, `lastMoodType` is not updated and the icon is not redrawn. A later 401 that falls back to `lastMoodType` probably restores a stale mood. I will store the confirmed mood in `lastMoodType` and call `setMoodDrawable(mood)`, so the icon and the fallback match what the server holds.

In the tips setup, the indicator adapter is attached, but `tipsIndicatorRecycler` is never made visible there. If an earlier path hid it, it stays hidden after the reload. I will make it visible when the adapter is set. The same block adds a new scroll listener to `mTipsRecycler` on every run, so listeners pile up and update the indicator several times. I will call `clearOnScrollListeners()` first. A single field holding the listener would be narrower, but clearing all of them is simpler. I still need to check that nothing else registers a listener on `mTipsRecycler`.

Tests should cover three things. After a confirmed mood and then a 401, the icon should show the confirmed mood. Loading the tips twice should leave exactly one listener. The indicator should be visible after the reload.